The generated binding implementation classes, including ImageTextsBindingImpl, call and override members with unclear short names such as x(), s(), w(), B(), D(), G() and a helper i_2.A(), with the component typed as e_2. These do not line up with the data binding library's documented ViewDataBinding API, so the classes are hard to read and do not fit that base class. They should use the library's real component type and method names and satisfy its abstract contract, including variable setting. Binding behaviour must stay the same.

Today ImageTextsBindingImpl maps five views through i_2.A using VIEW_IDS. It passes index 1 as imageView, 3 as poster, 0 as poster2, 2 as searchContainer and 4 as the last TextView. It clears the tags of all but the last TextView, calls G(roots), then x(). x() sets mDirtyFlags to 0x1 and calls D(). w() reports pending work while the flags are non-zero. s() clears them. B() always returns false. The names give no hint of their role, and the comment on mDirtyFlags refers to x() without saying what it does. The class also has no variable setter, which the ViewDataBinding contract probably requires.

I am moving every one of these classes onto the real library surface. e_2 becomes DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings; the roots overload takes an includes argument, which I pass as null. The other mappings are G to setRootTag, x to invalidateAll, D to requestRebind, w to hasPendingBindings, s to executeBindings and B to onFieldChange. onFieldChange takes the Object before the int field id, so I reorder its parameters to match. Its body ignores them, so behaviour does not change. I add setVariable returning false, since this layout declares no variables. Renaming in place is better than wrapping the short names, because the overrides must match the base class. The same edit applies to TextBindingImpl, SingleTextBindingImpl, ItemCardBinding, DetailBinding2 and the other binding classes, and the comments must name the new methods.

The view count of 5 and the index-to-field order must stay exactly as they are. A wrong index would throw ClassCastException where the types differ, but swapping indices 0 and 3 would not, since both are cast to RoundImageView. A test should build the binding from a view array and check that poster comes from index 3 and poster2 from index 0. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.